The splash screen can strand users. When the promotion picks an ad SDK by an ID this build does not know, nothing is shown and the app never moves on to the main screen. Also, pressing back while the app's own splash image counts down still opens the main screen afterwards. The splash should always move on, and leaving it should open nothing later.

When relationType is 10, the splash chooses an ad SDK by relationId. For "2" it calls processQqFullAd, and there is an earlier branch as well. Any other relationId falls through without calling next(), so the user sits on a blank splash. onCreate already calls next() when the promotion bean is null or its image is empty. So in the unknown-ID branch I call next() only when the image is non-empty, which keeps next() from running twice. I still need to check whether next() is guarded against repeated calls, but avoiding the double call is cleaner. The comment describing the fall-through needs updating too.

The second problem is the own-image path. It drives a countDownTimer that probably calls next() when it finishes. Nothing cancels that timer, so after back and destroy it still fires. I cancel it in onDestroy, with a null check, because only the own-image path creates it.

The tests should check two things. An unknown relationId such as "3" with an image should reach the main screen. After back and destroy during the countdown, waiting past the countdown should start no activity.